The smart Wi‑Fi setup guide view sometimes picks the wrong network. The current SSID is checked by substring, so one network name can match another that merely contains it. The account and password fields are static, so they leak between view instances and keep old screens alive. Also, the view can leave its timer running after it is detached, and a dropped Wi‑Fi connection can leave a stale "Wi‑Fi open" flag set. The guide should match the exact network, reset its state on disconnect, and clean up after itself.

Right now `accountEdt` and `passwordEdt` are `private static EditText`. Every instance of the guide shares them, and they keep a reference to whatever view last set them, which probably holds the context alive. They only ever make sense as per-instance fields, so I'm dropping `static`. In the scan loop, `WifiName.contains(scanResult.SSID)` accepts any scan result whose SSID is a substring of the connected name. For example "Home" matches when connected to "Home_5G", and because the loop breaks on the first hit, the wrong SSID gets filled in. `WifiName` probably comes back quoted from WifiInfo, which is likely why `contains` was used. Stripping the quotes and comparing with `equals` keeps that case working and rejects partial matches.

When the network state is DISCONNECTED or DISCONNECTING, the code calls `wifiUserName()` but leaves `isOpenwifi` as it was. I reset it to false first so later logic doesn't act on a stale connection. The `timers` object is cancelled in that same method, but if the view leaves the window it keeps firing against a dead view. Overriding `onDetachedFromWindow` to cancel it and null it out fixes that, and the null check already used elsewhere still covers it. For tests, I want to pin down three things. The exact-versus-substring SSID cases with a quoted `WifiName`. Two instances not sharing their edit texts. And the timer being cancelled after detach.